Each device view builder returns its view model type as a bare integer literal, scattered across classes for both smartphone and tablet. This makes it hard to see which numbers are taken and easy to reuse one by accident. The types should live in one shared place per platform.

Right now the smartphone OutputViewBuilder's getViewModelType returns a plain 8. A comment beside it lists other builders' numbers (5 for SceneViewBuilder, 25 and 26 for luminosity and rain) so a reader can check uniqueness by hand. The other builders work the same way: GroupViewBuilder returns 0, CameraViewBuilder 10, GenericDeviceViewBuilder 31, and the tablet OutputViewBuilder 9. Each value presumably keys view recycling in a list adapter, so two builders sharing a number on one platform would probably get each other's recycled views. With literals spread around, nothing shows the full set.

I am pointing each builder at a named constant in a DataObjectViewBuilderTypeEnum, one for smartphone and one for tablet. For OutputViewBuilder that is OUTPUT_VIEWMODEL_TYPE, which is simpler than a real enum with ordinals because the interface still returns int. The constant values need to keep every type distinct per platform and inside whatever count the adapter declares. That still needs a look. The comment may go stale, so it deserves a look too. A test should check that all builders on a platform return distinct types.